The dialog helper's named parameters for the title, the message and the action listener have been renamed to titleText, messageText and dialogAction. The security settings screen still calls showConfirmDialog with the old names (title, message, dialogActionListener), so it no longer compiles against the helper. Update the call sites so the build works again. The PIN verification dialog and the login prompt should keep their current behaviour.

The security settings activity opens two confirm dialogs through DialogHelper.showConfirmDialog. The first is the PIN verification prompt, which calls enableBiometry on confirm. The second is the login prompt, which shows only a confirm button and calls viewModel.login on confirm. Both pass the message and listener as named arguments, and the PIN verification prompt passes its title by name as well. The helper's parameter names have changed, so named arguments fail to resolve even though the types and their order are the same.

The fix is to rename the named arguments at each call site. I considered switching to positional arguments, but the other parameters are also passed by name and the order is not obvious, so named arguments are clearer. confirmButtonTitle, cancelButtonTitle and cancelable stay as they are. In the login prompt the title is passed positionally as null, and that stays the same. The same rename runs through other callers, such as the fragments and activities that use buildAlertDialog. ErrorEvent.CustomError and a few config types also have renamed fields in this change. Each of those call sites probably needs a look. The best test here is a build that compiles. Beyond that, a test should check that confirming each dialog still triggers enableBiometry or login.